The settings screen's presenter reports its results through view callbacks whose names describe something else. An avatar upload ends in showLoginSuccess, account cancellation ends in showSmsError, and saving the push-notification flag ends in showAccountError or showLoginFailure. Anyone reading the presenter or the activity is misled about what each callback handles. The callbacks should be named after the operations they report, with no change in behaviour.

Today ProfilePresenter routes each result through an unrelated contract method. The avatar update calls showLoginSuccess with the LoginEntity. cancelAccount calls showSmsError with RxHelper.SUCCESS and "注销成功" on success, and with the server code on failure. The push-flag call sends showAccountError(flag, data.msg) on success and showLoginFailure(flag, msg) on failure. SettingActivity implements these under the misleading names. In showAccountError the first argument is named accountStatus even though it is the push flag, and showSmsError names its code messageId. Comments in both files carry the old names too.

I'll rename only, in OauthLoginContract.OauthRedirectView, the presenter and SettingActivity. The names become showAvatarUpdated, showCancelAccountResult, showPushFlagSaved and showPushFlagError, and the parameters become flag, code and message. I considered splitting cancellation into separate success and failure callbacks. I'm not doing that because the activity already branches on messageId == RxHelper.SUCCESS, and a pure rename keeps the risk low.

The inverted mapping has to stay exact: flag 0 stores isPushMessage as true. The comments need updating, including the one above the switch listener that refers to showAccountError. Other implementers of OauthRedirectView probably exist and still need a look, because the interface change breaks them.

A test should pin down three things. The cancel success path reaches the teardown and finish(). The push save stores true only for flag 0. The error paths just toast the message.